The welcome screen's binding class stores and reads its view model through a field named `viewModel`. The base `WelcomeFragmentBinding` probably declares that field as `mViewModel`, so the class doesn't line up with its parent. It should store and read the same field the base class holds, so the class builds and the welcome screen's buttons reach the view model that was set.

Right now `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x1. The comment there notes that `executeBindings` never tests that bit, and that no redraw is needed because the handlers read the view model at click time. The two click handlers each copy `this.viewModel` into a local, check it against null, and act only when it is non-null. Otherwise the click is dropped. The data-binding base class most likely holds the view model as `mViewModel`. If so, `viewModel` is either missing (a compile error) or separate state that the base class's own accessors never see.

I'll point the setter and both handlers at `this.mViewModel` instead of declaring a new `viewModel` field in this class. A second field would split state, leaving whatever the base class reads stale. The null guard and the dirty-bit handling stay as they are. Many sibling bindings use the same name, so each one needs checking against its own base class's field name rather than a blanket rename. A test should confirm that after `setViewModel` each button calls into that instance, and that with no view model set a click does nothing.